HotCommentFragment, like several other fragments, activities and share popups, clicks and asks for permissions through in-house helpers: OnItemClickListener3 and PermissionRequester. Both only repeat what the adapter library and AndroidX already offer. The wanted outcome is that the hot-title and recommend-focus lists and the storage permission request work exactly as today while going straight to the library and AndroidX APIs. That leaves the codebase with less duplicate code to keep in step.

In HotCommentFragment, the hot-title adapter and the recommend-focus adapter each register an anonymous OnItemClickListener3. Each one overrides onItemClick(BaseQuickAdapter, View, int). The storage check calls PermissionRequester.requestPermissions(activity, STORAGE_PERMISSIONS, PERMISSION_REQUEST_CODE) when the permission is not granted, then returns false, and the result comes back later through the permission callback. The onItemClick signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener, and the permission call takes the same arguments as ActivityCompat.requestPermissions. So I can replace the wrappers in place, and the callback bodies, the request code and the return value stay as they are. I am not adding a new abstraction, because that would just move the same indirection somewhere else.

This file lives in the same package as the helpers and has no explicit imports for them, so I need to add imports for the library listener and for ActivityCompat. PersonalFragment, PhotoViewFragment, BaseActivity, PhotoActivity, SharePopupHelper and the two SharePopupWindow classes need the same switch, including their shouldShowRequestPermissionRationale calls. I still need to check that each adapter's setOnItemClickListener accepts the library interface type. Tests should confirm that tapping an item still fires the same onItemClick handling, and that a denied storage permission still triggers the request with the same code and returns false.